Two paths in the callback dispatcher chain their futures incorrectly. After a successful server-side contact delete, the follow-up work runs on the local data store's delete-all future in a way that does not match the continuation it is given. The concurrent-mic-access case looks up a per-account result provider without scoping it to the given account. Both should behave correctly for the account involved.

In the delete-contacts branch, once the server call succeeds, I build `deleteAll` from `updateData(clearFunction, updateExecutor)` on the primary `DataStore` and chain `DispatchFunctionAlt2(19)` onto it on `contactUploadProcessor.executor` through `xjb.f`. The two helpers `xjb.f` and `xjb.g` probably differ in how they treat the continuation's result, for example a plain transform versus an async one. If so, `f` is the wrong one for this function, and the result reaching the caller would be the wrong shape or nested. I still need to check that against `DispatchFunctionAlt2` case 19 before switching to `g`. The executor and the warning branch stay as they are.

In case 10 the argument is an `AccountKey`, yet `GeneratedEntryPoints.getEntryPoint` is called with it. That probably ignores the key or resolves against the wrong component. `getAccountEntryPoint` takes the same context, class and key and looks up the account-scoped `OptionalResultProvider`, so I use that rather than adding my own lookup. The return value of this case does not change here. Tests should check that the delete path finishes with the continuation's result, and that case 10 resolves the provider for the given account.